Repeated taps on certain switches in the charging session screens pile up LiveData observers, so handlers fire more than once for a single update. Affected are location state, active-session errors and cart result handling. Each click should leave one active observer, preventing duplicate dialogs, navigations or saves.

The click listener calls `observe` with the fragment's `viewLifecycleOwner` each time a click reaches these branches. That covers `cmsDetailsViewModel.locationState` in the charging session fragment, `activeSessionViewModel.errorLiveData`, and `viewModel.dataState` with a `CovCartResultObserver`. The comments already note that the error and cart observers are attached on every click. Because the owner lives as long as the view, every observer stays registered, and one emission runs all of them. That would explain duplicated error handling or cart results after a few taps.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. This keeps the existing per-click structure. Moving registration into the fragments' `onViewCreated` would be cleaner, but the handlers close over click-specific state such as `bottomSheetDialog`, so re-binding on click fits better. One caveat is that `removeObservers` drops every observer for that owner, so any other observer the fragments register on these LiveData must still be checked. A test should tap twice and then assert that a single emission triggers the handler exactly once.